Searching movements by account number gives the wrong results. Instead of listing the chosen account's entries in the date range, it only finds entries whose description happens to contain the typed digits. It also pulls in any movement whose control number equals the search, whatever its account or date. Users need this filter to show exactly that account's movements for the period. Separately, when filling the report fails, the database connection should still be returned.

In the NUMERO_CONTA branch I call findByFinancCcIdAndHistoricoContainingIgnoreCaseAndDataEmissaoBetweenOrControle, passing the search as an Integer account id, as upper-cased historico text, and as a Long controle. Spring Data's derived-query parsing groups this as (account and historico and date range) or controle. So an account search only matches rows whose historico contains the account digits, and the Or branch returns movements with that controle number regardless of account or dates. The comment above the branch describes this mixed behaviour rather than what the filter promises. I don't want to bolt parentheses onto a derived name. The right query is simply account id plus the dataEmissao range, so I switch to findByFinancCcIdAndDataEmissaoBetween, keeping the same sort, paging and Date conversions. I still need to confirm that method is declared on the repository. I also need to check whether StringUtils is used elsewhere in this class before dropping its import. Non-numeric text still becomes 0 and should return nothing, which is worth a test. Another test should pin down that an account search returns all of that account's entries in range, independent of historico, and none from other accounts with a matching controle.

In the report method, I take the connection with DataSourceUtils.getConnection and release it only after JasperFillManager.fillReport returns. An exception there skips releaseConnection and leaks the connection. Wrapping the fill in try/finally releases it on both paths, still through releaseConnection so a transaction-bound connection is not closed.